While a user types a price or stock on the new-goods form, a partial number such as "." can crash the app. The stock and price checks run on every keystroke, and the form should leave an incomplete entry as typed until it becomes a number.

In GoodsStockWatcher, once newPriceInput has text, the code passes both price and stock straight to Double.valueOf. A lone "." or any other unparsable text throws NumberFormatException inside the TextWatcher callback. Nothing catches it, so a half-typed value brings the app down. GoodsPriceWatcher has the same problem, and so does the old/new price comparison in NewGoods when the form is submitted.

In the watcher I wrap both parses in a try/catch and simply return on NumberFormatException. That skips the stock-versus-price check and the trimming for this keystroke, and the text stays as the user typed it. When the input becomes parseable, the next change runs the check normally. I could instead filter or rewrite the text. That would fight the user mid-entry, and this watcher already removes characters, so adding more edits risks more re-entrant changes. In the submit path, silently returning would drop the user's action without feedback, so there I show the existing need-a-price toast and stop.

A test should type "." into the stock field while a price is present and check that nothing throws and the text is unchanged. It should also check that a valid stock at or above the price still triggers the existing handling.